The view binding classes, including the autopanorama activity's, look up their child views through a project helper in the unnamed package. They also implement a ViewBinding interface from that same package. The bindings are the same shape as the stock AndroidX ones, but they depend on a custom copy. Across the binding classes the helper goes by different names: findChildViewById, findView, findOptionalViewById. Its arguments run id-first. I want every binding to use the standard AndroidX view binding library for both the interface and the child lookup, with behaviour unchanged. That way the bindings are consistent and no longer tied to the custom helper.

Right now ActivityAutopanoramaBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block. For each required child it sets id first, then calls TextBindingAdapters.findChildViewById(id, rootView), casts the result, and breaks out on null, so id still holds the missing child for the error message. The root itself is cast to ConstraintLayout as autoPanoramaContent without a lookup. error_container is first found as a plain View and then wrapped with ContainerErrorBinding.bind.

The problem is the dependency, not the lookup logic. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id). Sibling bindings use their own names for the same helper, and one uses R.ViewIds where the others use R.id. Switching every binding to the library gives one consistent call. It also lets the custom helper and interface be dropped later.

In this file the change is mechanical. Both imports move to androidx.viewbinding, and each lookup is rewritten with the argument order swapped: rootView first, then id. The order matters. Both are ints or Views, so a missed swap fails to compile rather than misbehaving, which is reassuring. The set of looked-up ids stays the same: app_bar, close_button, error_container, progress_container, toolbar, webview, webview_content. The null checks and break structure stay, and so does the unnamed.BindingErrors import. I assume the library's findChildViewById searches descendants the way the old helper did. That is probably true, but it is worth confirming so nested children such as webview inside webview_content still resolve. The other binding files get the same treatment. The module's build needs the androidx viewbinding dependency if it isn't already present, and the import changes there still need a look.

A test should inflate the autopanorama layout and call bind, expecting every field to be non-null. A second test should remove one view, for example close_button, and expect the failure to name that id. That pins both the new lookup and the unchanged missing-id reporting.